ReaderSettings is written against short runtime names (a base class, list type, stream and visitor types, and one-letter methods like `b`, `e`, `k`, `m`) whose meaning is unclear. It can't be read or checked against the standard protobuf-lite runtime that the related message classes are moving to. Its builder also has no setters, and several fields have no public getters, so other code can't build a ReaderSettings or read its values. The class should use the protobuf-lite API by its public names, keep the same wire format, and offer the usual builder setters and field getters.

Right now ReaderSettings extends a base class whose name gives no hint of what it is. Every runtime call goes through a one-letter method. Size is computed with `CodedOutputStream.b`, `e` and `g`, writes go through `output.a` and `output.b`, reads through `stream.m`, `k`, `h`, `b` and `f`. Whether the tags list can be modified is checked by casting to another opaque type and reading a field named `b`. The logic itself looks sound, but I can't tell which overload of `a` or `b` writes a string, a bool or a fixed32 without guessing. The Builder is only a constructor, so the only way to fill in a message is through static helpers or by parsing. Document holds a list of ReaderSettings and is being moved to GeneratedMessageLite in the same pass, so this class has to move with it or the two won't line up.

I'll map each call to the protobuf-lite name that matches its wire type, reading the tag constants in the parse loop. Tag 10 and tag 26 are strings. Tag 16 is an int32 varint. Tag 34 is a repeated string. Tags 48 and 56 are bools. Tag 69 is fixed32 holding raw float bits. So `k` becomes readString, `h` readInt32, `b` readBool, `f` readFixed32 and `m` readTag. The size calls follow the same pattern: computeStringSize, computeInt32Size, computeBoolSize, and computeTagSize(8) plus 4 for the ratio. The mutable flag check becomes `isModifiable()`, the copy becomes `mutableCopy`, and the make-immutable case calls `tags.makeImmutable()`. The visitor calls become visitString, visitInt, visitFloat, visitList and visitBoolean, and the merge check compares against `MergeFromVisitor.INSTANCE`. The cached size field becomes `memoizedSerializedSize`, unknown fields go through `unknownFields`, and the parser becomes a `DefaultInstanceBasedParser` typed as `Parser<ReaderSettings>`.

One option is to keep the short names and add a thin wrapper around them. That would leave two vocabularies in the code. Since Document, FileEntry and the new BarItemDocument all target GeneratedMessageLite directly, I'll do the same here.

For the builder I want setters that follow the protobuf-lite pattern: call copyOnWrite, then set the presence bit and the value. The bits are 2 for count, 8 for ratio, 16 for enabled and 32 for visible. Title, subtitle and tags go through the existing static helpers, so the null check and the copy-before-add stay in one place. That copy matters because tags starts as the shared empty list, and the default instance is made immutable in the static block. Adding a tag through a builder must never change that shared list or the default. I'm also adding getters for ratio, count, subtitle, tags, enabled and visible. getTagsList returns the list itself, which is fine because makeImmutable freezes it on built messages.

Two things must not change. The first is the wire order: field 8 (ratio) is written after 6 and 7, even though its presence bit is 8. The second is the raw float handling, with floatToRawIntBits on write and intBitsToFloat on read, so NaN payloads survive. Unknown-tag handling also stays the same: `parseUnknownField` returning false ends the loop. The other message classes need the same renaming, and anything that used the old opaque types with ReaderSettings probably needs a look.

Tests should build a message with every field set, serialize it, parse it back and check each getter. They should confirm that getSerializedSize matches the number of bytes written, and that ratio keeps a NaN bit pattern exactly. They should check that repeated and duplicate tags come back in order, and that adding tags through one builder leaves the default instance's list empty. A merge of two messages should OR their presence bits together.